Saving a generated QR code as a PNG reaches into a raw field of the `h1.b_2` singleton and casts it to `Context` to find the files directory. This is fragile and can fail if that field doesn't hold a Context. The save should get its directory through a proper accessor.

Right now the QR export builds a pixel array from the matrix, picks the destination with `new File(((Context) h1.b_2.y().e).getFilesDir(), "qrcode.png")`, and then writes the bitmap there. The cast assumes the field `e` on whatever `y()` returns is a Context. That field is untyped from this class's point of view, so the cast can break silently if the singleton changes, and we depend on an internal field rather than a method. The naming of `b_2`, `y()` and `e` is unclear. I believe the same object exposes `q()`, which probably returns a Context, but I still need to check its return type before I switch to it.

Calling `h1.b_2.y().q().getFilesDir()` gets rid of the cast. Once nothing else in the file references `Context`, I can drop the `android.content.Context` import. The file name, the ARGB_8888 bitmap and the PNG compression at quality 100 stay as they are. A test should confirm that qrcode.png ends up in the app's files directory and decodes back to the encoded text.